The folder insertion adapter is written against unclear package and type names (c1.k_2, g1.SupportSQLiteStatement) with single-letter overrides b() and d(), so it does not read as a Room adapter and probably won't plug into the real Room runtime. It should be a proper Room insertion adapter that keeps today's insert-or-replace behaviour for folders.

FolderInsertionAdapter extends k_2 and overrides b(), which returns the INSERT OR REPLACE statement with nullif(?, 0) on folderId, and d(), which binds the FolderEntity fields by position. The SQL and the binding are fine. The trouble is the scaffolding around them. Room only calls an insertion adapter through EntityInsertionAdapter's createQuery() and bind(SupportSQLiteStatement, Object). With opaque names, nobody can tell whether the overrides actually line up with what the DAO expects.

I'll make the class extend androidx.room.EntityInsertionAdapter, take an androidx.room.RoomDatabase, and rename b() and d() to createQuery() and bind(), with the statement typed as androidx.sqlite.db.SupportSQLiteStatement. The query string and bind body stay as they are. It has to be EntityInsertionAdapter and not EntityDeletionOrUpdateAdapter. The sibling folder delete and update adapters use the latter, but an insert needs the insertion base so that insert-and-return-id calls still work.

The note adapters and the other folder adapters get the same treatment, so the whole DAO layer stays consistent. The call sites that build these adapters still need a look.

A test should insert a folder with folderId 0 and check that SQLite assigns a fresh id. It should then insert again with that same nonzero id and check that the row is replaced, not duplicated.